The withdrawal screen is fragile. Each request to load bank details or submit a withdrawal leaves a background thread running for good. The screen crashes on several ordinary inputs: amounts that are not valid numbers, such as a lone "." or "-"; tapping "withdraw all" before the withdrawable amount has loaded; and withdrawal notes whose text contains commas or fewer than four entries. The loading dialog can also stay up after some responses. The screen should show every server note correctly, handle bad input quietly, release its threads, and never crash.

Both network calls on this screen, the bank-info lookup and the bankWithdrawal submit, run on a plain new Thread that calls Looper.prepare() so it can show Toasts. It then ends with Looper.loop(). Nothing ever quits that loop, so every tap leaves a thread parked forever. The comment on the first thread even says the loop keeps the thread alive afterwards. I want both threads to do their work and end. That means dropping prepare() and loop() and not calling Toast.makeText from the worker at all. The second thread already uses ToastUtils.show, so I'll use it in the first thread too. I still need to check that ToastUtils.show posts to the main thread when called from a thread with no Looper. It has only ever run on a thread that had one.

The warning notes are parsed by hand. The code cuts the outer brackets off the data string, splits on commas, takes substring(1) of each piece and trims quotes, and always reads indexes 0 to 3. A note with a comma inside is split into the wrong pieces and can throw, and fewer than four notes throws. Escaped characters also come out wrong. Since data is JSON text and org.json is already imported, I'll parse it with JSONArray. I'll join up to four entries with "\r\n". That keeps the old four-line limit and stops assuming there are exactly four. A malformed array throws JSONException, and the existing catch already handles that.

Then there are the parse crashes. In afterTextChanged, Float.parseFloat runs on any non-empty text, so partial input like "." throws NumberFormatException. I'll catch it and show "0" as the fee instead of crashing, since no valid amount has been entered. In the submit path, Double.valueOf(money) has the same problem. There I'll catch it, show the existing "请输入提现金额!" prompt and return. The "withdraw all" runnable calls Float.parseFloat(tixian). If tixian has not been filled in yet, that throws on null. The simplest response is to return early and do nothing.

trimFirstAndLastChar has its own edge cases, even though the notes no longer use it. For a single quote character, beginIndex is 1 and endIndex is 0, so substring throws. For an empty string, lastIndexOf gives -1, which makes endIndex -1, so substring throws there too. Returning early when the string is empty, and clamping the end index to at least beginIndex, handles both. Anything else keeps its current result.

In the response handling for the withdrawal notes, an outer if branch has no else, so the loading dialog stays open when that condition fails. I'll add an else that dismisses it, so the dialog never outlives the request.

Tests should cover these cases. The notes should come through correctly when there are fewer than four, more than four, or when a note contains commas. Typing "." or "-" must not crash and should show "0" as the fee. Submitting a non-numeric amount should show the prompt. Tapping withdraw-all before the amount loads should do nothing. trimFirstAndLastChar should return "" for "" and for a string of one quote, and should still strip the outer quotes from normal input. Repeated requests should leave no worker threads alive.